The UI code refers to one concept under several names. Host types appear as UiFactory, item types as UiItem or Component, and shared layout constants sit behind both Config.current and Config.values. This makes the code hard to follow and search. ItemPainter and its callers should use one consistent set of names for the host window, items and default configuration.

ItemPainter extends ToggleItemListener. It takes a UiFactory host and handles UiItem arguments in dispatchUpdate and onBind. It reads labelX, labelY and choiceBoundsWidth from Config.current. Other panels use Component for items and Config.values for spacing. All of these mean the same things: the host window, a generic item, and the default layout settings. The split naming is the whole problem. Behaviour is fine: the casts to ChoiceItem, the measureHeight(false) colour, the segment 5 font and the MAX_VALUE width and height stay as they are.

I am renaming everywhere at once rather than adding aliases, because a second alias would only bring back the ambiguity. The host becomes Window, items become Item, and the constant holder becomes Config.defaults. ToggleItemListener's constructor must accept a Window, and host.getSegment probably has to resolve on Window. Every other subclass and caller also needs updating, as LabelItem and the panels already show. No new tests are needed. The build compiling cleanly, with rendering unchanged, is the check I rely on.